In the TV channel list, channel icons that are not selected sometimes keep the selected-channel background after scrolling. Recycled rows carry it over, so several channels can look selected at once. Only the selected row's icon should show that highlight.

In the adapter's bind logic, the row's root and main backgrounds are set on every bind, and the comment says padding is reset too. The icon background is only touched when `position == selectedIndex`, where it gets the `channel_selected` drawable, or its dark-mode variant. When a view holder that once showed the selected row is rebound to another position, nothing clears that drawable. The stale highlight survives recycling, the same kind of bug the padding reset already guards against.

The fix is to add an else branch that sets the icon background to null, so every bind decides the icon background explicitly. Null seems right because unselected icons are probably meant to have no background. Still, I should check that the icon has no default background in the row layout that would be lost. I also need to update the comment to say the background is now cleared for other rows. A test should select one row, scroll so its holder gets reused for another position, and check that the rebound icon has no background while the selected position still does.